The applet parameters dialog reports its outcome through a flag and a public accessor whose name says the opposite of what they mean. The value is true when the user cancels or closes the dialog and false after a successful OK. As a result the caller that opens the applet page reads as "proceed if not confirmed". The flag and accessor should be named for cancellation, with the dialog's behaviour left exactly as it is.

The field `confirmed` starts out true. The OK branch returns early if `writeAppletHtml()` fails, which leaves the field alone and keeps the dialog open. Otherwise it sets the field to false and hides the dialog. The cancel button sets it to true. The Escape, period and W bindings only hide the dialog, so closing it that way keeps the initial true. In `Display`, the HTML address is built and the page opened only when `!dialog.isConfirmed()`, which is correct behaviour under a backwards name.

I could instead flip the stored values to match the word "confirmed". That would mean inverting the default, both button branches and the condition in `Display`, and any mistake would silently change which path opens the page. Renaming the field to `cancelled` and the accessor to `isCancelled` keeps every value and condition identical. It only changes how the code reads. I also need to update the comment on the close bindings, and other callers of the old accessor still need a look. A test should confirm that closing via a key binding or cancel yields true, that a successful OK yields false, and that a failed write keeps the dialog open.